The Robolectric tests for the quote screens are harder to read than they need to be. In the nickel intraday-chart test, two classes are written out with their full package names inline, even though the file already imports neighbouring classes from the same packages. That test also ends with an extra main-looper drain after its final assertion, which does nothing for what is being checked. The companion market-list test copies every fragment into a new list just to reach one page. The wanted outcome is tidier tests that check exactly the same behaviour and are easier to follow.

Right now the nickel chart test builds its intent from `org.robolectric.RuntimeEnvironment.getApplication()` and reads the fourth product's open date through `com.valbeno.yueweipan.frag.TabJiaoyiFrag.data.get(3)`, both with full package names, while the file already imports `TabIndexFrag` and `TabIndexFragTest` from that frag package. I'll import `TabJiaoyiFrag` and `RuntimeEnvironment` and use the short names. The only reason `ShadowLooper` is imported is the `ShadowLooper.idleMainLooper()` call that comes after the last `assertEquals`. By then `waitUntil` has already waited for the line data to hold 24 * 60 x values, and the "06:00" label check has run. Draining the looper afterwards cannot change the result, so I'll delete the call and its import. The time arithmetic stays as it is: one day before the open for openDate, one hour before the open for closeDate.

In the other market-list test, the loop casts every fragment from `getSupportFragmentManager().getFragments()` into a `List<OtherHangqingFrag>` and then takes index 2. Casting just that one element as `forex` gives the same page and no longer needs the `android.support.v4.app.Fragment` import. It also means a page at another index that isn't an `OtherHangqingFrag` can no longer break the test with a cast error. The test still depends on the fragment manager listing the pages in tab order, the same as before. I should check whether `ArrayList` and `Arrays` are still used there, because the sort input still wraps the rows in `new ArrayList<>(Arrays.asList(...))`.

No new assertions are needed, since behaviour doesn't change. The check is that both tests still pass. The chart test should still see 24 * 60 x values with "06:00" as the last label, and the forex sort should still return 3 rows with IXFXUSDCNY first. If the chart test only passed because of that trailing looper drain, it would show up here. Otherwise the drain really was unnecessary.